Arcrole reference validation for XBRL linkbases is unreliable. An arcroleRef href without a "#" fragment makes the US-GAAP arcrole check fail. If one linkbase document throws, the error is swallowed and every remaining document goes unchecked, with nothing logged. The duplicate arcroleRef error (xbrl_arcroleref_2) is reported on arcroleRefs that have no duplicate. Remote hrefs are cut down to a broken URL before they are fetched. Validation should handle these hrefs correctly, keep going past a failing document while logging the failure, and flag only real duplicates.

In chkUSGAAPArcrole the href is cut with substring(0, indexOf("#")). When the href has no fragment, indexOf returns -1 and substring throws. I'll strip the fragment only when a "#" is present, and otherwise compare the whole trimmed href against the taxonomy references. The remote-URL code has a related problem. It trims the href after the last File.pathSeparator. On a platform where that separator is ":", this cuts off "http:" and leaves "//…", which can't be opened. Starting the substring at "http:" keeps the scheme. I still need to check whether that else branch can be reached by an href that doesn't contain "http:". If it can, indexOf returns -1 and this substring will throw too.

validateArcRoleRefForXBRL wraps its entire for loop in a single try with an empty catch. The first exception in any document ends validation for all later documents, and there's no trace of it. Putting a try inside each iteration would also fix this. Since the loop counter i already lives outside the loop, I'll put the existing try inside a while on i instead. The catch logs at ERROR level, advances i past the failing document, and the for loop picks up from there. Skipping is the correct behaviour here. If the catch did not increment i, the same document would be retried forever.

The xbrl_arcroleref_2 check is wrong in how it's scoped. For each arcroleRef z it calls checkSimilarArcRoleRef on the resources of the whole document. That gives the same answer for every z, so one duplicate causes every arcroleRef in the document to be reported. I'll call checkDuplicateRoleURI with the current ArcroleRef's arcroleURI and res, so the result depends on that entry alone. I still need to confirm that this helper returns 1 only when a different entry in res has the same URI, and that it doesn't count the entry itself.

Tests should cover several cases. A fragment-less href should not throw, and a fragmented href should still match its taxonomy. A document that throws should be logged and should not stop the documents after it from being validated. A document with one duplicated URI and one unique URI should report only the duplicated one. A remote href with a path prefix should resolve to a URL that begins with "http:".